The message-provider base class is renaming its overridable hooks for layout, view type and selectability, so the group-activity participation provider no longer matches the API. Update it to the new hook names so it compiles and keeps view type 44, its layout, and non-selectability.

This provider extends BaseMessageProvider<ChatMessageItem> and overrides three hooks. getMessageLayoutId returns item_layout_group_activity_participate, getMessageViewType returns 44, and isSelectEnabled returns false. The base class probably now declares these as getLayoutResId, getMessageType and isSelectable, which is what every sibling provider is moving to. With `override` on the old names, Kotlin fails to compile, because there is nothing left to override. The fix is a straight rename. I keep the bodies exactly as they are so the layout, the view type and the selection behaviour stay the same.

Leaving deprecated aliases in the base class would avoid touching every provider, but it would keep two names for the same hook, so renaming everywhere is cleaner. View type 44 must stay unique across providers. The renamed siblings keep their own numbers (41, 49, 52 and others), so nothing collides. A test should check that this provider still reports type 44, inflates the same layout, and is excluded from multi-select.